The shuttle renderer's options list proxy re-implements by hand what the project already offers for lists over a node's indexed children. It walks the options node's children itself and carries its own copies of five mutator methods that just throw. Related classes, such as the aliased scriptlet, have the same kind of duplicated code. The proxy should reuse the shared children-list behaviour and keep only its own rule: use the option list while it is non-empty, otherwise the options node's indexed children. What callers see must not change.

Today OptionsUINodeListProxy implements UINodeList directly. When the option list is null or empty, size falls back to getIndexedChildCount on the options node, and getUINode falls back to getIndexedChild. setUINode, both addUINode overloads, removeUINode and clearUINodes all throw UnsupportedOperationException. That is a hand-copied version of what UINodeUINodeList probably does already: present a node's indexed children as a read-only list. The same cleanup applies to AliasedScriptlet, which now extends LibraryScriptlet and calls the super implementation instead of building a throwaway LibraryScriptlet.

I will extend UINodeUINodeList, drop the mutators, and supply the node through the protected getUINode(RenderingContext) hook by returning _options. size and getUINode keep the option-list-first rule and call super only for the fallback. I considered wrapping a UINodeUINodeList instance and delegating to it. Subclassing is simpler, because the hook is already there and the mutators come for free. I still need to confirm that the base class really throws from its mutators, so that callers see the same behaviour.

The edge case is a null options node. getUINode keeps its explicit null guard before calling super. size does not: it now calls super.size when the option list is empty. I need to check that UINodeUINodeList returns 0 for a null node, as the old code did. If it does not, I will add a guard. A test should cover four cases: a non-empty option list that wins over children, an empty list that falls back to the children, a null options node giving size 0 and a null entry, and a mutator that still throws.